The field that holds the current menu or game state in GameCanvas is called platformVersion, and the methods that set up, update, paint and leave a menu carry "Round" names. Both mislead readers and test authors. They should be renamed to say what they hold and do, with no change in behaviour.

GameCanvas.platformVersion has nothing to do with a platform. It holds the current state number. Values below 23 are menu states and the rest are the game. GameCore.setupRound indexes menuData with it, and the run loop dispatches on it. The menu routines setupRound, updateRound, paintRound and enterRound read as if they handle a game round. In fact they enter, tick, paint and leave a menu. So I am renaming the field to currentState and the four methods to enterMenu, updateMenu, paintMenu and endMenu. setPlatformVersion becomes switchState. I am not adding an alias, because that would keep the misleading name alive. The "Main flag" wording in comments becomes "GameCanvas flag", since stateFlags lives in GameCanvas.

Every reader has to move with it. That covers GameCanvas's dispatch, GameCore's menu setup and its comments, and the test helpers: Phone.waitState and toTitle, PlayTest, HideTest and SaveTest. The values compared against it (4, 23, 24) stay as they are. The existing tests are the check. They should compile and pass unchanged apart from the name, which shows that behaviour is untouched.